Several map tests each repeat the same four steps to switch off one category of markers. They tap the filter chip, find the latest alert dialog, untick the choice with a given label, and save. In MapTabTest and PlannerTest this copy appears three times, each with its own dialog and widget imports. I want one shared way in the test helpers to turn a single filter category off, so these tests are shorter and any change to the filter dialog is fixed in one place.

The map tests open the filter by clicking R.id.filterChip on the MappaFragment's view. They take ShadowAlertDialog.getLatestAlertDialog(), use SettingsScreenTest.find on the dialog's decor view to locate the CompoundButton whose text matches map.getString(label), call setChecked(false) on it, and click BUTTON_POSITIVE. MapTabTest does this twice, for fermate and stazioni. PlannerTest does it once, for stazioni, and also casts the dialog to AlertDialog. The only thing that varies is the string resource. The Screens class already holds shared test helpers such as waitFor and the lookup that returns the MappaFragment, so a static helper there taking the fragment and a label resource id fits.

I keep the helper's contract narrow: exactly one choice is unticked and the dialog is saved. Waiting for the marker count stays in each test, because the expected count differs (4 versus 8). The helper needs imports for AlertDialog, DialogInterface, CompoundButton, ShadowAlertDialog and SettingsScreenTest. Afterwards MapTabTest can drop its now-unused dialog and widget imports, and PlannerTest's imports probably need the same look. The existing waitFor assertions on the marker count already pin the behaviour down, so those tests passing unchanged after the refactor is the check.